When a client confirms a booking over IM, the counsellor's calendar does not show the new session until they leave and re-enter the screen. The open schedule should pick up the confirmed booking straight away, just as it already does after the counsellor makes a reservation, so that it never shows stale slots.

CalendarFragment already refreshes itself through EventBus-style onEventMainThread handlers. For ReservationSuccessEvent it calls onResume(), which re-runs the resume work and refetches months and limits. No handler exists for a booking confirmation from the client side. So when the IM "booking_comfirm" custom notification arrives, probably turned into a BookingConfirmEvent somewhere in the chat layer, nothing tells the fragment to reload. The new session only appears after a manual re-entry.

The smallest fix follows the existing pattern: import chat.BookingConfirmEvent and add a matching onEventMainThread overload that also calls onResume(). I could factor the reload out of onResume, but reusing it keeps the behaviour identical to the reservation path. I still need to confirm that the notification handler actually posts BookingConfirmEvent on the bus the fragment registers with. A test should log in and book a slot for tomorrow through commitServiceTime. It should then send the custom notification and check that the month list gains exactly one entry for that client within a few seconds.